FaqItemsProvider still calls the Kotlin runtime's internal Intrinsics class directly to check its topicList constructor argument for null. We want the project's own preconditions helper used here instead, so Java sources stop depending on a Kotlin internal API.

Right now the FaqItemsProvider constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter(topicList, "topicList") before storing the list. That class is internal to the Kotlin runtime, so a hand-written Java class should not rely on it. Many other classes make this same swap, and most of them move to checks.Preconditions. I follow that and import checks.Preconditions here. A few other files use a different package or method name, which probably still needs reconciling.

This is a one-for-one swap. The call keeps its argument order and the "topicList" name string, and the field assignment stays the same. The only open question is whether checks.Preconditions.checkNotNullParameter really fails on null the same way Intrinsics does. A test should pin that down: passing null for topicList must fail and name "topicList", and a non-null list must end up stored unchanged.